The model class no longer builds against the surrounding code. Several helpers it calls, covering render-mode checks, vector pooling and assignment, picking flags, rotation of vertices for bounds, far-plane culling, duplication and bone attachment during animation, now live under different classes or names elsewhere, and the animation entry point's parameter types have shifted. This class needs to compile again and follow the current shape of those collaborators, while keeping rendering, animation, picking and bounds behaviour exactly as it is today. Until then, nothing that draws or animates models can be built.

Right now the model class calls collaborators by names that the rest of the project has moved away from. Among them are `RenderCore.supportsMultiPass` when deciding whether to call `drawFacesByDepth(true)`, `Vector3.setTo` in the rotation loop, and the static `Vector3.pool`/`poolSize` pair plus `Vector3.applyDrawable` in the matrix transform. Others are `Constants2.isFlagSet` in the picking condition, `XRotation.rotate`/`ZRotation.rotate` when computing rotated bounds, `ViewDistance.getFarPlane` in the culling test, `createDuplicate` behind `duplicate`, and `Attacher.attach` inside `applyAnimation`. `AnimationController` is moving its own flag check to `SortableEntry.isFlagSet`, which tells me the flag helper's home has changed project-wide. So the job here is to point each call site at its current counterpart without changing what the code computes.

Most of these are one-for-one substitutions: same arguments, same trailing constant or byte token, same use of the result. I keep the arguments exactly as they are, including the odd multipliers such as `234126465` on the pool count and the `-= 1568129921` decrement, because the pooled-vector logic depends on them. The empty-pool branch still allocates a new `Vector3`, and the other branch still resets and takes the top slot. Some of the new names are unclear to me. `ArrayUtils.interpolate` and `PathSegment.fixedPointCross` now compute the rotated X and Z, and `AbstractRenderer.getCurrentColor` now supplies the value `z2` is compared against. The comment still says that value is the far plane. Before I trust these, I need to confirm each returns what the old helper returned; a swapped X/Z or a different sign would quietly break the min/max bounds.

The render-mode check needs a closer look. The current code draws faces by depth when multi-pass is *not* supported. The replacement negates `isSoftwareMode` instead. I am inferring that this is the same predicate under a new name, but I still need to check that `isSoftwareMode` is true exactly when `supportsMultiPass` was. If it were the inverse, depth sorting would flip on for the wrong renderer.

`applyAnimation` is where the types move, not just the names. The animation argument becomes a `MayaAnimation`, and the value pulled from `IntTableData.getExtraOf` with `(byte) -12` becomes a `SlotArray`. The attachment step turns into a method on the model itself, `applyBoneTransform`, fed the same `anim.getFrameCount(1070255250)`. I could keep a static attacher call, but the bone transform is model state, so a member call fits better. The null guard on the table extra stays, and `sendToSlots` still runs before attachment, as the existing comment about skipping frames expects. Every caller of `applyAnimation` has to pass the new animation type, so I need to sweep those call sites too.

`duplicate` keeps its signature and simply delegates to `applyTerrain` with the same six arguments. The name suggests terrain conforming rather than copying. That naming is unclear, so I will check that it returns a fresh `ModelData2` shaped the same way `createDuplicate` did.

For tests, I want coverage that pins down behaviour rather than the names. Rotated bounds of a known mesh at a few `cosDirection`/`sinDirection` pairs should match the old values. Far-plane culling should reject a model whose `z2` sits at or beyond the limit and accept one just inside. Depth-ordered drawing should happen only in the intended render mode. The matrix transform should return vectors to the pool correctly when the pool starts empty and when it starts non-empty. Animation with `asset` true should apply the bone transform once per call, and with a missing table extra nothing should be sent or attached.